The trade tab's first page shows two figures for today's profit, and they disagree: one of them repeats the total assets. On the holdings page, reached from the first page, the rows for the account's stocks often stay empty, and its 当日盈亏 shows the day's rate instead of today's profit. The trade tab's tests should cover what a user actually sees here. The first page's two profit figures should agree. The holdings page should list every stock the account holds, under the capital line, with 当日盈亏 equal to the first page's figure. An order costing more than the available cash should be refused and leave the account unchanged.

The trade tab tests go through the user's own path today. They open the first page, tap the buy entry, fill in the order form and confirm it. The holdings and order checks live in TradingPagesTest instead, and they open frame ids directly through MiddlewareProxy.executorAction. That route skips the problems a user runs into, so I am moving this coverage into the trade tab tests. They should reach the holdings page by clicking its entry on the first page, as a user does.

There are four causes. The capital ids in ThemeIds do not match what the pages read: the pages look for today's profit under 1000000 and total assets under 1000001, but today's profit is filed under 1000002. That is why one figure repeats the total assets. WeiTuoChicangPage passes dryk to the capital view, but dryk is the day's rate (36630); today's profit is drfdykB (36633). The stock list hands a batch to its adapter only inside the pending-quote branch, so an ordinary batch never reaches the rows. The rows also need the height the page leaves the list. So setExpectedHeight should recompute the adapter's row height, and the page should feed it the list's laid-out height.

The first test reads today's profit from the first page and checks that the second figure there is the same text. It then clicks the holdings entry and waits until the current page is a WeiTuoChicangPage. It waits again until the list's RecyclerView has as many rows as the account has holdings, and asserts that the first row's stock name is "Pufa Bank". The capital line prints the number without commas or a plus sign. So I strip both from the first page's text and check that the line ends with "当日盈亏 " followed by that number. The new methods also use Dialog, ViewGroup, TextView and the holdings page classes, so I need to check that they are imported.

The second test buys 100000 shares of 600519, confirms, and waits for a dialog other than the confirmation to appear. It then asserts that cash is unchanged to within 0.001 and that the 600519 holding is unchanged. The account may hold no 600519 at all, so a missing holding has to count as zero both before and after.